The text field input model still types its dropdown options and selection callback with the local `DropDownData` class. The shared dropdown component expects a different item type, so callers must convert between the two. Both input models should use the shared dropdown item type.

Today `TextFieldData` declares `dropdownOptions` as a list of `DropDownData`, and `onOptionSelected` as a nullable callback that takes a nullable `DropDownData`. `StandardInputData` in the same package has the same pair of fields with the same types. The shared dropdown UI works with `DropdownOptionsItem` from `app.ui.dropdown`. Keeping the local type probably forces a mapping step wherever these models meet that component. I will switch both models to `DropdownOptionsItem` together so the two input types stay consistent. The alternative is to add an adapter from `DropDownData`, but that only keeps the duplicate type alive.

The defaults stay the same: the list defaults to empty and the callback to null, and the callback can still receive null when nothing is selected. Anything that builds these models or reads the selected option will need its types changed. So will any remaining users of `DropDownData`, which may then be unused. A test should check that picking an option passes the same `DropdownOptionsItem` instance to `onOptionSelected`.